The shared image-upload and photo-picker helpers no longer match how the rest of the app calls them, so the module fails to build. The upload activities pass the image list first and no context. The photo dialog listener is also hooked up in a way the dialog class no longer accepts. Both need to compile again, with uploading and photo picking behaving exactly as before.

Right now `uploadImg1` takes `context`, then `ossKey` and `autoKey`, and only then `imgComPressPathList`. The callers in the upload activity base classes pass the list first, followed by `ossKey` and then either `autoKey`, `filed` and `commitContent` or just a named `commitContent`, and they pass no context at all. I could rewrite every call with named arguments. The simpler fix is to reorder the parameters to context, list, `ossKey`, `autoKey = true`, `filed = null`, `commitContent`, which matches how callers already think about it, and have each caller pass `this` as the context. The feedback activity then resolves positionally with a named `commitContent` and keeps the default `autoKey`. The body stays as it is: a null list goes through `orEmpty`, and an empty list still reports `commitContent(true, "", filed)` on the main dispatcher.

In `showPhotoDialog`, calling `setItemSelectedListener(...)` probably fails because `GetPhotoDialog` now exposes `itemSelectedListener` as a Kotlin property, so I assign it directly and close the braces to match. The selection logic for 1 and 2 stays the same. Any other `uploadImg1` callers in the project still need checking. A test should confirm that a null or empty list yields exactly one success callback carrying `filed`.